Each Robolectric test class in the app sets up and tears down its own run. One class resets the stub server and forgets the user and location singletons, another only resets the server and destroys the screens it opened, and each copies the same waits and readers. Because Robolectric keeps static fields between tests, a class that skips a step can let one test's user or open screens leak into the next. I want every test to start from the same fresh run and be cleaned up the same way, with the common screen waits and toast reading kept in one place.

Today AppListActivity2Test has a @Before that calls LoginTestState.freshRun() and an @After that calls LoginTestState.forgetSingletons(). It starts home through LoginTestState.startHome(). It also keeps a static toastText() that asserts a latest toast exists and reads R.id.toast_content from its view. AppListActivityTest copies the same before/after pair and reaches into this class for toastText(). It also repeats, inline, the wait for box_list_listview to have an adapter that openFromHome already does. GroupActivityTest does something different: it starts and resets StubServer and destroys its own list of ActivityControllers, but never forgets the singletons. It also builds the launcher intent for ModuleMenuTest3 by hand.

The root cause is that there is no single owner of "a test's run". I want a JUnit rule, TestState, in the base package. Its before() does the fresh run: start and reset the stub server, then forget UserInfo.mUserInfo and SystemLocation.instance. Its after() destroys any controllers the test kept and then forgets the singletons again. A rule fits better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class) with different @Config qualifiers, and a rule composes with that. A rule also allows variants, such as a rule that starts at a place or with a user signed in, without an inheritance chain. Moving LoginTestState's statics into TestState also takes the shared helpers out of the login package, where they never belonged.

For this class the two lifecycle methods become one @Rule field, and startHome moves to TestState. The openFromHome wait for the recommended list becomes a package-visible static recommended(Activity). AppListActivityTest can then call it after pressing menu_second_btn instead of keeping its own copy of the UiWait loop. toastText() goes away. In the server-error test, the waits for a latest toast and the readings of its text become a single TestState.toast() call. AppListActivityTest's plain read of the not-installed toast uses TestState.toastContent() instead. The imports for assertNotNull, Toast, After, Before and LoginTestState become unused, and I need android.app.Activity for the new helper's parameter.

The edge case I have to get right is the server-error test. It shows two toasts in a row, and the current code calls ShadowToast.reset() between them. That way the second wait cannot be satisfied by the first, still-latest toast. If I drop that second reset, the shared toast reader must itself wait for a new toast and clear it once read. Otherwise the second assertion could pass against the stale first toast. I need to check that TestState.toast() behaves that way before I rely on it. The first ShadowToast.reset() before the item click stays, since it clears anything left from loading the list.

Other files have to follow. AppListActivityTest swaps to the rule, recommended() and toastContent(). It can also fold its two labels() loops into a shared row-text reader on TestState. GroupActivityTest replaces its hand-rolled setup and its mOpened teardown with the rule. There, sign-in and startHome come from TestState, and the screens it opens need keep() so after() still destroys them and stops their location timers. Any remaining callers of LoginTestState or of AppListActivity2Test.toastText() probably need the same treatment, and I should search for them.

The existing tests should pin this down without new ones. The recommended list still pages and opens details. Both server errors still show the server_error text, with the detail screen absent and five names left in the list. The not-installed tile still toasts appNotInstalled. Running the classes together in one JVM, in any order, should show no test seeing a previous test's signed-in user or a live location timer.